In the Second activity, the received Intent is held in a variable called `iv`, and the start button's click handler takes a parameter called `arg0`. Neither name says what it holds. I want clearer names so the screen setup is easier to read and maintain, with no change in behaviour.

In `Second`, setup calls `getIntent()` and stores the result in a local named `iv`. It then reads the "Id" and "Name" extras from it into `strId` and `strName`. A reader could take `iv` for an ImageView, since the same method works with image views such as `imageTatoo`. The anonymous `View.OnClickListener` on `btnStart` overrides `onClick(View arg0)`, and `arg0` is the placeholder name an IDE generates. It tells the reader nothing. I'll rename them to `intent` and `v`, the usual Android names for an Intent and a clicked view.

This is a local rename only, so nothing outside the method can depend on these names. I just need to update the two uses of `iv`. The body of `onClick` doesn't appear to use `arg0`, but I'll still check that no other reference to it remains in that scope. The extra keys, the `final` on `strId`, and the logic that loads the image from `item_data` all stay as they are. There is no behaviour change for a test to pin down. A clean compile is enough to confirm the rename.